The photo-capture flow in this approval-detail screen calls the media picker through short, unclear names like `a.e`, `builder.g`, `builder.e(0)`, `a().j()` and `a.g`. These are hard to read and hard to maintain, and they do not match the picker library's documented entry points. I want the screen to use the library's readable, named API for opening the camera picker and reading its result. Taking a photo and filling the chosen slot should behave exactly as it does today.

Today `camera()` sets `mIsTakePhoto` and builds a picker through `me.bzcoder.mediapicker.a.e(mActivity)`. It sets the type to `b.b.CAMERA` with `g`, and when `photoIndex == 0` it also calls `e(0)`. It then launches with `a().j()`. `onActivityResult` reads the picked paths with `a.g(this, requestCode, resultCode, data)` and uses only the first one. I map each call onto its named counterpart: `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)` for the `e(0)` call, `build().show()`, and `SmartMediaPicker.getResultData`. Doing a one-to-one mapping, with no wrapper helper and no merged branches, keeps the two `photoIndex` branches exactly as they are, so the set of calls stays the same. The same substitution is going into the other activities that open this picker, so the project ends up with one consistent style. Any remaining callers in files I haven't touched still need a look.

The edge case I care about is that the result lookup runs for every request code, including returns from the checker and PDF pickers. `getResultData` therefore has to return null or an empty list for codes that aren't the picker's. The existing null-and-size guard stays in place to cover that, and so does the offline-mode check on the picked image. A test should open the camera from both `photoIndex == 0` and a non-zero index. It should confirm that the first returned path lands in the recorded slot, and that results for other request codes leave the images untouched.